The screen test classes each carry their own private copies of the same user-action helpers: idling the clock, finding the latest popup, finding a view by its text, tapping a list row, picking an area, picking from a list popup, typing, reading text, and granting asked permissions. The copies have already drifted. One tapRow waits for the row, another scrolls the list to find it. Shared values such as the payment password are also redefined. I want one shared set of these actions that every screen test uses, so that a fix to one helps all of them and each test class keeps only its screen-specific steps.

Today TemplateScreensTest defines, as private statics, pass, popup, findText, tapRow, pickArea, pickFromPopup, type, two text overloads and grantAsked. ShipmentScreensTest repeats pass, popup, findText, tapRow and pickArea. OrderScreensTest repeats popup and text, keeps its own PASSWORD and ID_CARD constants, and has a helper that fills and sends the second page of publishing. All three classes extend StandInTest, which already owns waitFor and the clock handling. The duplication exists only because each class grew its helpers locally.

The copies are not identical, and that is the real problem. Template's tapRow calls its row helper, which waits until the list shows the text and then climbs parents until it reaches a view with click listeners. Shipment's tapRow waits for an adapter and at least one child, then scrolls position by position, passing 20 ms each time, until findText succeeds. It asserts non-null with "no row " plus the text. A province far down the area list works in one class and may fail in the other. The shared tapRow should do both: wait until the list shows rows, scroll to the text, assert that it is found, then tap the nearest clickable ancestor and idle the main looper.

I am putting them in StandInTest as protected statics rather than in a separate static utility class. Every screen test already extends StandInTest, so the helpers can be called unqualified and the test bodies stay as they read now. The base class also already has waitFor, which tapRow and pickArea depend on. For the same reason, the password and the consignee ID number belong there as shared protected constants, so the publishing and payment steps in different classes cannot disagree about them.

Other things have to move with the helpers. StandInTest needs assertEquals and assertNotNull, Activity, ViewGroup, PopupWindow, RecyclerView and RuntimeEnvironment. grantAsked compares the started-for-result intent with the next started activity using assertEquals, then feeds back the REQUEST_PERMISSIONS_NAMES and RESULTS extras. The login and activity imports in the base probably serve a publishing helper that moves up too, which is why ShipmentActivity leaves OrderScreensTest's imports; that still needs a check. Each subclass then drops its now-unused imports: ViewGroup, EditText, PopupWindow and TextView in TemplateScreensTest, and similar ones elsewhere. OrderScreensTest has to switch to the shared constant names.

The edge cases are mostly about what stays behind. TemplateScreensTest keeps its own row helper, because other code in that class probably still uses it to locate rows. A protected base method with the same name must not clash with it, and since the base has no row method, that is fine. The list, reloaded and gallery-photo helpers remain local because they are specific to these screens. pickArea keeps the earlier-popup comparison so it waits for a new popup rather than reusing a stale one. pickFromPopup does not do that wait, and I am not changing that here.

No behavior of the app changes, so the check is that every existing screen test still compiles and passes against the shared helpers. The important cases are the area picks in both the template and shipment flows, where a province or city lies below the visible rows. For those, the merged tapRow must scroll rather than time out. A missing entry should also fail with the "no row" message instead of a null pointer.